In the report table container, rows that take the shrink branch with a positive totalH are capped at the full container height, not at the space left below their y position. A row near the bottom can run past the container's bottom edge. Every shrinking row should end inside the container.

When mustShrink is set and totalH is positive, the code caps rect.height with Math.min(getBounds().height, rect.height). That ignores rect.y, which may already have been shifted up by startY. For example, with a container height of 500, a 120-pixel row at y 420 keeps its full height and ends at 540. The other shrink branch, where totalH is not positive, already subtracts rect.y. The comment says the first branch is meant for repeated rows, but using the container height there is what lets those rows overflow.

The simplest fix is to use getBounds().height - rect.y in both branches. Both branches then do the same thing. I could merge them, but keeping them apart makes the change smaller. One edge case needs checking: if rect.y is at or below the bottom, the height becomes zero or negative, which is the same as what the existing else-branch already gives. A test should check that the row in the example is capped at 80 when totalH is positive.